After a TCP connection to a device is closed and reopened, incoming data is no longer read. The receive loop does not start again, and an old reader can stop the new one. Reconnecting to a device should reliably resume receiving data without restarting the app.

Today `gettcpdata` creates a `ReceiveThread` only when `mReceiveThread` is null. After a close, `readflag` goes false and the old thread's loop ends, but the field still points at that finished thread. A Java thread can be started only once, so the guard skips creating a reader and nothing receives. Also, if an old reader is still in its loop when a reopen sets `readflag` back to true, it keeps running, and when it hits an exception it sets `readflag=false`, which kills the new reader.

I'll also create a new reader when `readflag` is false, not only when the field is null. Each reader checks `mReceiveThread == this` in its loop condition and before clearing `readflag` on error, so a replaced reader exits quietly and leaves the shared flag to the current one. Both fields become volatile so the threads see each other's writes. The close path and callers probably need a look to confirm they clear `readflag` as expected. A test should reopen a connection and check that data still arrives, and that an error in a stale reader leaves the new reader running.